Across the widget code, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 24. @TargetApi annotations also use bare numbers, and some colors are hex literals like 0x00000000. Readers have to translate these by memory, and typos pass unnoticed. Make these checks self-describing by using the platform's named version codes, without changing any behavior.

In this time drop-down button, three spots compare SDK_INT against raw integers. At 23 it tints the compound drawable with the usage color via setCompoundDrawableTintList. At 17 it clears the TimePicker background. At 16 it picks removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. Each maps directly to a constant: M, JELLY_BEAN_MR1 and JELLY_BEAN. Those constants are compile-time ints with the same values, so the >= comparisons and the else branch behave exactly as before. Build is already referenced here, so the version codes need no new import.

I'm doing this as a sweep rather than per file. The sibling widgets get the same treatment: the drop-down and drop-days buttons, the seek bar, the radio button and the easy button. The ads helper's isDestroyed guards also change. There the && still binds tighter than ||, and I must keep that grouping intact. The raw button's @TargetApi(17) annotations need an added Build import. Transparent-color literals become Color.TRANSPARENT, with a Color import added where it is missing. There is no functional change to test. A build plus lint run is enough to confirm the constants resolve and no NewApi warnings appear.